When sign-in gets a non-2xx HTTP response, the loading dialog and keyboard are dismissed but nothing tells the user what happened. The screen just goes quiet. Failed sign-ins should show a short message with the HTTP status so users and support can tell something went wrong.

In SigninFragment's response callback I already call hideLoading() and hideKeyboard() before anything else. Then everything is gated on response.isSuccessful(). When it is true, the body's result is handled, and a 2xx whose code isn't 200 toasts result.getMessage(). When it is false there is no else branch, so the response is dropped silently. The comment says as much. From the user's side, the spinner just vanishes and nothing changes.

The smallest fix is an else on that same check that shows a short Toast with response.code() and response.message(). I keep it in the existing style rather than trying to parse an error body, because I don't know what format the server sends on failure. The status code is always there. response.message() can be empty, probably under HTTP/2, so the toast may show only the number, which is still useful. The stale comment needs updating too. A test should check that a 401 or 500 produces a toast containing the code, and that the dialog is still hidden.